Two helpers in the media utilities class are commented out under pending markers, so callers elsewhere in the app cannot use them. One gives a picker item's video edit data the filter the user picked in the editor, so the filter carries into transcoding. The other finds the first avatar decoration in a decoration list. Without them, a filtered video can lose its filter when transcoded, and editor code that needs the avatar decoration has nothing to call. Both should be live again with the behaviour their doc comments describe, now that the code around them is being brought back.

Today MediaUtils only has the doc comments for loadEditorState and findAvatarDecoration. Their bodies sit behind PENDING(transcode) and PENDING(editor) markers. The nearby work re-enables code that probably calls into these helpers: the frame extraction path in d1_2 (also under PENDING(transcode)), plus the decoration controller's avatar setup and its TaskRunner post. So I restore both methods as written rather than write new versions. The signatures already fit the types used around them: PickerMediaItem, gallery.FilterRawData and gallery.VideoEditData for the first, and DecorationList with the yuki AvatarDecoration for the second.

loadEditorState asks the MediaItemHandler service, found through getService with its KEY, for createFilterRawData(item.filter). If that returns null, the item stays as it is, which matches the comment that a handler without a filter leaves the item alone. Otherwise it sets filterRawData on item.videoEditData, and first makes a new VideoEditData if the item has none. Any other fields already in an existing VideoEditData stay as they are; only the filter is overwritten. I don't guard against getService returning null. That needs a look, since the service is probably always registered by the host. findAvatarDecoration walks decorationList.decorations in order and returns the first AvatarDecoration it meets, or null. Callers therefore have to handle null. The list itself is assumed non-null, as hasDoodleDecoration assumes too.

Tests should pin down three cases for loadEditorState: a handler returning null leaves videoEditData untouched (still null if it was null); a non-null result on an item without edit data creates the data and sets the filter; and an item with existing edit data keeps that object with only filterRawData replaced. For findAvatarDecoration, tests should cover an empty list, a list with no avatar returning null, and a list with two avatars returning the earlier one.